Every test in GameTest starts the game and then has to paint it by hand before it can press a key or tap the screen. The call is repeated in each test, sometimes twice in one test. A new test that leaves it out fails in ways that are hard to trace back to a missing paint. Starting the game in a test should leave it in a usable state, with the canvas shown and already painted, so each test can begin with input straight away. The behaviour the tests check must stay the same.

Today Phone.start runs Headless.main with the chosen record store mode, gets the current MIDlet from MIDletBridge and stores it in game. It then loops with short sleeps until the canvas is shown, asserting if that takes too long, and returns. Nothing is painted at that point. Each test in GameTest therefore calls paint() right after start(...) before it looks at mid.menu or sends input. withoutAdsTheGameSaysSoAndEitherExitLeaves and bestScoresAreKeptWhenTheGameStartsAgain call start twice and follow each call with its own paint.

The cause is that start stops one step early. No test starts the game and then acts on it without painting first. The tests read fields such as menu.i, menu.event and banner.getType(), and they call strip() for tap positions, and these probably depend on a first paint having run. So the paint is part of getting the game ready. Leaving it in every test is repetition, and a test that forgets it fails for a reason that is easy to miss.

I'll call paint() inside start, after the canvas-shown wait and before returning game, and extend the javadoc to say the game is painted. The other way is to keep start as it is and add a second helper that starts and paints. But every caller would use that helper, so plain start would be left as a trap. The painting must come after the wait loop, because painting before the canvas is current would probably paint nothing useful or fail.

Then I'll remove each explicit paint() that comes right after start(...) in GameTest. That includes the second start in the two tests that restart the game. In bestScoresAreKeptWhenTheGameStartsAgain the first start is followed by NewClass.resetScores() and only then by paint. With the paint inside start, the paint now runs before the reset. The assertions there check only the menu event and the score stored in the second run after a level is won, so painting earlier should make no difference. I should still confirm that the first paint does not read the scores in a way that matters. Any paint() calls later in a test, after presses, are not affected, and I'll leave them alone.

start is also called in aTapOnTheBannerOfTheBestScreenVisitsTheAd without keeping the return value, and it gets the same treatment. I should check whether any other test class calls Phone.start and then paint(). A second paint in a row is probably harmless, but it would be redundant and should go as well. I also need a look at whether paint() in Phone relies on any state that start sets after the wait. Since it is called last, it runs once game has been assigned.

No new test is needed. The existing GameTest cases already pin the behaviour down, for example menu.i equals 1 and menu.event equals 1 at startup, menu.event equals -1 without ads, and the key and tap paths that follow. If they still pass with the paints gone, then start now fully prepares the game. If start ever stopped painting, startShowsTheMenuWithABannerAndAHighlightThatChangesColour is probably the test that would catch it first.